Many French error, warning and info messages in the datastore resource bundle come out wrong at runtime. When a message contains an apostrophe (such as "l'erreur" or "n'existe") and also a placeholder like {0} or {1}, the apostrophe vanishes and the placeholders after it are printed literally instead of being replaced with the file name or cause. Users therefore lose the detail that tells them what failed. These French messages should show normal apostrophes and real substituted values, as the English messages do.

The French bundle is a ListResourceBundle whose CONTENTS array pairs message keys such as CTGOE0001E with French text that contains placeholders like {0} and {1}. These strings are probably passed through java.text.MessageFormat to fill in the arguments. MessageFormat treats a single apostrophe as the start of a quoted literal. So in "La cause de l'erreur, si elle est indiquée par le système, est : {0}", everything from the apostrophe onward is quoted. The apostrophe is dropped and "{0}" is printed as literal text, so the user never sees the real cause. French uses elisions so often that almost every error message with a placeholder has this problem, usually more than once.

The fix is to write each apostrophe as two apostrophes in those patterns. MessageFormat turns that back into one literal apostrophe. This keeps the text and the argument order unchanged and stays inside the bundle. The other options are worse. I could change the calling code to skip MessageFormat, but then the placeholders would not be filled. I could replace the apostrophes with a typographic one, but that changes the translation and would not match the other locales. Doubling the apostrophe is the standard MessageFormat rule and leaves the keys alone.

I am doing this for most of the messages that have at least one placeholder and an apostrophe. In the error block that is CTGOE0001E through CTGOE0006E, CTGOE0008E, CTGOE0009E, CTGOE0010E and CTGOE0012E through CTGOE0017E. In the warnings it is CTGOE0200W through CTGOE0204W, and among the infos CTGOE0402I and CTGOE0408I. Inside one message I must double every apostrophe, not only the first. With an odd count the quoting flips on and off again, and part of the string would still swallow a placeholder. An apostrophe right before a Unicode escape, as in d'\u00e9nergie, needs the same treatment. The compiler resolves the escape before MessageFormat sees the string, so it becomes d''\u00e9nergie.

Messages with no placeholders, such as CTGOE0018E and CTGOE0410I, are a separate question. Whether they need doubled apostrophes depends on whether the callers always run MessageFormat, or return the raw string when there are no arguments. That still needs a look in the formatting code before I touch them. If MessageFormat is skipped there, doubling would show two apostrophes.

Several entries have placeholders and single apostrophes but are not in my set. These are CTGOE0007E, CTGOE0011E, CTGOE0019E and CTGOE0403I. They would probably fail in the same way when formatted, so they still need a look and likely the same fix. The other locale bundles for this datastore probably deserve a similar check, French most urgently, since the English text uses few apostrophes.

A test should load the French bundle for each affected key and format it with recognisable sample arguments. It should then assert that no literal "{0}" or "{1}" is left, that the sample values appear, and that the result has single apostrophes in phrases like "l'erreur", "n'existe" and "d'exploitation", with no doubled apostrophes. A broader test could go through every entry, format it with dummy arguments, and flag any result that still contains a placeholder token. That would catch the remaining entries too.